The auth token retrieval code in AccountStoreImpl has a local variable called amFuture that actually holds an AccountManagerCallback, not a future. It sits right beside the real AccountManagerFuture, so it reads as the wrong object. Rename it so the code is clearer to maintain, with no change in behavior.

Right now the method builds an AuthTokenFuture and wraps it in an AuthCallback held by a variable named amFuture. That variable goes to accountManager.getAuthToken as the callback argument, in both the branch with an activity and the branch without one. The returned AccountManagerFuture goes into accountFuture and is then handed to future.setFuture. Three names in a few lines involve futures, and one of them is really a callback. A reader following the comment about the callback storing the AccountManagerFuture can easily mix up which object is which.

I'm renaming the local to accountCallback, which matches its AccountManagerCallback type and parallels accountFuture. The local is used in only three places: its declaration and the two getAuthToken calls, so all of them need to change together. Nothing else changes. The types, argument order, the activity null check, and the setFuture ordering that the comments depend on all stay as they are. This is a pure rename of a method-local variable, so no test needs to change, and existing auth token tests should still pass.